The Wi-Fi selection restart block imports Function0, Function2, Lambda, Composer, Modifier and the changed-flags helper from short, package-less names such as functions, runtime, ui and helpers. These do not match the real Kotlin and Compose libraries. It should build against the standard kotlin and androidx.compose packages, like the neighbouring Wi-Fi files that are moving the same way.

WifiSelectionContent is a Lambda implementing Function2. When its scope recomposes, it re-invokes WifiSelection with the captured modifier, wifiName, onWifiSelectClicked and defaultFlags, and passes changed | 1 through ComposeErrors.updateChangedFlags. The lambda and function types come from functions and jvminternal, Composer from runtime, Modifier from ui, and the flag helper from helpers.ComposeErrors. WifiSelection itself now takes androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Leaving this class on the short types would mismatch its call signature, so the two files have to move together.

The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, the same helper WifiConnectionScreenContent uses. The invoke logic stays as it is: changed | 1 still sets bit 0, and the existing comment still holds. I'm not adding a local shim for updateChangedFlags, because the runtime already provides it.

Other callers that still reference ComposeErrors or the old runtime types probably need the same treatment and still need a look. A useful check is that the project compiles, and that a recomposition of WifiSelectionContent renders the same row with the captured arguments.